The DI factories that produce BaseUseCase still build on the unclear ze0 helpers: the e_2 interface and the h_2.d null check. This covers MivaVikUseCaseFactory and many other factories. These names tell a reader nothing, and they leave the factories outside the standard Dagger runtime contract. All factories should implement Dagger's own factory interface and use its null-check for provider results, with no change in behaviour.

Today MivaVikUseCaseFactory implements e_2<BaseUseCase> from ze0. Its static provideUseCase passes the result of RepositoryFactory2.createMivaVikRepository(getMivaVik, setMivaVik) through h_2.d before returning it. From how it is used, h_2.d is probably a not-null guard on the value returned by a provides method, and e_2 plays the part of dagger.internal.Factory. I want to swap in Factory and Preconditions.checkNotNullFromProvides. That makes the contract explicit, and these factories then match what Dagger-generated code expects. The other route would be to keep ze0 and rename its types. That keeps a parallel copy of the Dagger runtime that serves no purpose.

This has to happen across the whole set together: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, RouterFactory2, WgRepositoryFactory, and others. A factory left on e_2 would no longer satisfy whatever now expects Factory. The constructor, the providers and the get() override stay as they are. Only the interface and the null-check call change. After the swap I should search for any remaining uses of ze0 to see whether those classes can go. I also need to confirm that checkNotNullFromProvides throws on null in the same way h_2.d did. A test should check that provideUseCase returns the repository the module creates and fails when the module returns null.